Saving the personal info screen sends the wrong values to the server: the nickname, gender and avatar end up in the wrong fields. Also, the saved user is cached in two places, so other screens can show stale account data. Saving should store each field correctly and leave one current user everyone reads.

Today `saveUserInfo` calls `MemberRepository.updateUserInfo` with nickName, gender, headIcon and email in that order. The repository method probably expects headIcon first, followed by nickName, gender and email, so every field shifts by one slot. That order needs a check against its declaration. Reordering the call to headIcon, nickName, gender, email is the direct fix. Renaming the parameters in the repository would ripple to other callers, so I won't do that.

On success, the presenter writes the returned `UserBean` into both `MineData.user` and `UserManager.userInfo`. Readers such as `AccountManagerActivity` still consult `MineRouter.currentUser`, so there are several copies that can drift apart. I'll write only `UserManager.userInfo` before `onDone`, drop the `MineData` import, and fix the comment to speak of one cache. I'll also move the other readers over to `UserManager.userInfo`, and any leftover uses of `MineData.user` still need a look.

A test should pin down two things. Each argument must reach its matching field in the request. `UserManager.userInfo` must already hold the returned user when `onDone` fires.